The incremental merge in CacheEntityPoolHandler doesn't really keep an order book. When an incremental SH level-2 snapshot arrives, a level whose price is already cached replaces that level. But a level at a new price is dropped, and a level marked for deletion (PriceLevelOperator 3) stays in the book. An incremental snapshot that arrives before any full snapshot for its key ends in an exception. Cached books should follow adds and deletes so that readers of the cache see the real bid and ask ladders. An update with no full snapshot to merge into should be ignored.

Today the incremental branch looks up the cached full SnapShotEntity under securityID_market_dataLevel and walks the incoming sells and buys against the cached vectors. Each incoming level overwrites a cached level whose MDEntryPx string is equal. Nothing else happens: a price not already cached is silently lost, and the operator on the level is never looked at, so a delete just overwrites the level with the deleted entry. If no full snapshot is cached, o is null, and the first o.getSells() throws. The existing comment says the exception reaches the handler in run.

I'll turn the merge into remove-then-maybe-add for each incoming level. I drop any cached entry with the same price string with removeIf, then append the incoming level unless its PriceLevelOperator is 3. This covers replace, insert and delete with one rule, and the existing sort after each side puts the new level into position, so I don't need to search for an insertion index. I considered keeping the nested index loop and adding an "append if not found" flag, but that still leaves deletes unhandled and is harder to read. Other operator values are all treated as add-or-replace, which matches how the builders use 1 for add. For the missing-base case I return early, since there is nothing meaningful to merge into. The comment on that branch changes to match.

Edge cases: price matching stays exact string equality, so "1000" and "1000.0" would not collide. The sort still parses prices as int per the existing comment, so decimal prices remain a problem I'm not touching. Deleting a price that isn't cached is simply a no-op. Because incoming MDEntry objects are appended directly, the cached book shares them with the update entity.

The test should build a full book with bids 1000 and 990 and asks 1010 and 1020, then send an update that adds bid 995 and deletes ask 1010. It writes both through the handler with cacheThreadSize 1 so they're processed in order, waits on isCacheFinished, and reads the cached entity for "600007_0_2". It then asserts bids are 1000, 995, 990 in that order and asks are only 1020. That pins down the insert, the delete, and the sort order in one go.